Two part-shipment tests in OrdJobsTest both open the part-shipment screen for order 9001 and tick every line the same way, with the same four lines copied into each test. The two tests are ord5_partShipmentShipsTheRestAndPrintsItOnThePickedPrinter and ord5_remarkDeletedBeforeShippingIsNotSent. The copies can drift apart, and each test is harder to read than it needs to be, because that setup hides what the test is really about (the printer choice, the remark). I want that common starting point written once and named, so each test reads as its own scenario. The tests must check exactly what they check today.

Right now each ord5 part-shipment test builds an Intent for PartialShipmentActivity with ORDER_ID "9001". It starts the activity through Robolectric's buildActivity(...).setup(), waits with CartJobsTest.await(activity::isHasShipping) until the lines have loaded, and clicks ship_check_layout to tick everything. Only after that do the tests go their separate ways. One turns print_switch on and picks a printer. The other turns it off and drives the remark screen. The shared prefix is identical, word for word.

I'll move that prefix into a private static helper in the same class that returns the ready activity. It needs `throws InterruptedException` because CartJobsTest.await throws it, and the callers already declare `throws Exception`. The helper's name and doc comment should say what state it produces: S-0001's part-shipment screen, lines arrived, every line ticked to ship. That way a reader doesn't have to open it to know what it did. I'm not putting the print_switch toggle inside it, because that setting is exactly where the two tests differ. It belongs in the test bodies, not behind a parameter. PcreJobsTest and PayJobsTest have the same kind of repeated screen setup, and I'm pulling those into named helpers in the same spirit.

Order matters here. The helper has to do the await before the click, as the tests do today. Otherwise the click could land before the lines exist and tick nothing. Each test's backend is still started by CartJobsTest.startLoggedIn() and stopped in its own finally block, so the helper never touches the backend lifecycle. No new tests are needed. Both existing tests should pass unchanged, and that is the check that the setup behaves the same.